The API request classes signal a failed response to their handlers with a bare magic number, written as 1048576 in some places and 0x00100000 in others. Readers cannot tell what it means or that the forms match. Failure (and success) results should use one shared, named message code without changing its value.

Today, when parseBody in the POI list request gets a non-empty code other than "1", it posts desc to the handler with what set to 1048576 and skips parsing. An empty code still counts as success. Nothing says this number means a failed request. Sibling requests repeat it, sometimes as 0x00100000, and repeat the success code both as 1048581 and as 0x00100005. That makes it hard to see that they share one protocol with the handlers.

I will use the shared MSG_NET_CONN_FAIL constant, which request subclasses probably inherit. One definition works better than a private constant in each class. Its value must stay 1048576, because handlers that still switch on the literal need to keep matching. I need to check that. The condition, the obj payload and the empty-code rule stay as they are. The comment also changes, so it names the constant. The same swap goes through the other parsers. A test should post a failing code and confirm that what equals 1048576 and obj is desc.